While binding the title, description and action button of a tutorial content page, the code calls getArguments() again before each of the three keys and holds each result in its own numbered local. That makes the binding harder to read and maintain. It should use a single arguments bundle, with the same views bound in the same order and the same behavior when a key is missing.

Right now the binding code calls getArguments() three times, into arguments2, arguments3 and arguments4. Each result is null-checked, and one string is read from each: "titleKey", "descriptionKey" and "actionKey". Each found key goes to LocalizedViews.setTextKey on the matching view. The nesting means a missing bundle or key stops the later views from being bound, and the comment says a missing key throws before later views are bound. The numbered names are unclear and add nothing, because all three calls ask the fragment for the same arguments within one pass.

I'll fetch the bundle once into a local named arguments and read all three keys from it. I'll keep the nested structure and the inner null checks as they are. They are now redundant, but removing them or flattening the nesting could change which path ends where, and the trailing comment relies on that path. That cleanup is separate work. A test should pin down that all three views get their localized text when every key is present, and that a missing title or description key still leaves the later views unbound, exactly as before.